The test video server always honours Range headers. It also builds a partial answer even when the requested start lies past the end of the file. That means the download tests cannot reproduce two real server behaviours: a server that ignores Range and sends the whole file with 200, and a 416 reply for a range that was already saved in full. Tests need a way to toggle the first, and the second should happen by default, so that resume handling in the mp4 downloader can be pinned down.

Right now the handler records the request and reads the Range header. When one is present, it clamps `to` against the file length and sends 206 with a Content-Range. If `from` is beyond `to`, it still goes ahead and sends headers with a length of `to - from + 1`, which is zero or negative. That is not what a real server does. The downloader now treats 416 as "this thread's range is already complete" and anything other than 206 or 416 as a failure. The test server therefore has to produce both cases.

I'm adding a volatile `ignoreRange` field, settable from the test thread. When it is set, I null out `range` after logging it, so `requests` still shows what the client asked for while the reply is a plain 200 with the full body. For an out-of-range start, I check `from > to` after clamping and answer 416 with no body, returning before the Content-Range header is set. The class comment needs to mention both. A test should start an mp4 with `ignoreRange` on and expect status -1, then clear it and continue, expecting status 1 with the right bytes. A resumed download whose thread ranges are already complete should end up finished through the 416 path.